The access-token request currently accepts the server's token pair either at the top level of the reply or nested under "result". That lenience hides malformed replies and does not match what the login callbacks expect. The listener should get a token only when it arrives nested under "result", and should get an error otherwise.

Today onSuccess casts the parsed reply to TokenReply and, when token_key is missing at the top level, falls back to reply.result. So a bare {"token_key", "token_secret"} and a nested {"result": {...}} both reach onTokenReceived. The class comment documents this dual form. The login callbacks only read the nested form, so the top-level fallback is a second contract that nothing else relies on. It also lets a misshapen reply pass as valid.

I plan to read ((TokenReply) result).result directly and drop the fallback. That means reply can now be null when "result" is absent, so the emptiness check has to test reply == null before touching token_key and token_secret, and report ServerErrors.EMPTY_RESULT in that case. The early return when listener is null stays as it is. The class comment needs to describe only the nested shape. Tests should pin three cases: a nested reply yields onTokenReceived, a top-level-only reply now yields EMPTY_RESULT, and a missing or partial "result" yields EMPTY_RESULT without throwing.